The video detail screen no longer builds against the reworked detail-list adapter and its layout manager. The adapter's listener, holder fields and playback-control methods now use different names, and its comment-refresh helper is gone. The screen has to be brought in line so it compiles again and behaves as before. Liking, collecting, following, comments, full screen for portrait and landscape videos, play-statistics reporting, rotation handling and pause/resume/release across the lifecycle must all keep working. Users should notice no change. The goal is to get the screen building again without regressions.

Right now the activity wires its list through FindDetailAdapter.ItemActionListener. It handles onCollectClick and onFullScreenClick. It reads each holder's video through holder.data and its played time through holder.playDuration. It drives playback through getPlayingHolder, setPlayingHolder, startPlay, pausePlay and releasePlayer. After a comment is posted it calls adapter.refreshComments. On rotation it toggles the list with layoutManager.setVerticalScrollEnabled. None of these names match the adapter and layout manager any more, so the activity is the piece holding the build back.

The adapter's vocabulary now follows the same style as the recommend feed's RecommendListAdapter, which also has a currentHolder, a playPosition, a videoInfo and an onCollectionClick. I could add forwarding aliases under the old names, but that keeps two vocabularies alive for one adapter, so I'll update the callers instead. In practice the work is a rename pass. The listener becomes CollectionActionListener, with onCollectionClick and onScreenToggle. Holders expose videoInfo and playPosition. The playback calls become getCurrentHolder, setCurrentHolder, startPlayback, pausePlayback and stopPlayback. The follow update becomes setFollowState, and the layout manager call becomes setScrollEnabled. The scroll-lock logic keeps its direction: enabled in portrait, disabled in landscape so the list can't move under the full-screen video.

The one call that isn't a pure rename is the comment refresh. With refreshComments gone, the simplest equivalent is loadMoreWrapper.notifyDataSetChanged(). The RecyclerView is probably attached to the wrapper rather than to the raw adapter, so notifying the wrapper rebinds the visible rows and picks up the new comment count. I still need to check that a full rebind doesn't disturb the holder that is currently playing. If it restarts or resets the video, a narrower notification for the affected item would be better.

The statistics path deserves care. reportPlayStatistics takes the total from holder.mediaController.getDuration() and the played time from the holder's counter. It then reports only when the total is known, some playback happened and the played time doesn't exceed the total. Both values are sent in whole seconds. The renamed counter has to mean the same thing as before: milliseconds actually played. In the recommend adapter it is a running maximum of the current position, sampled every second. If the detail adapter does the same, reporting semantics stay put, but I need to confirm this in the detail adapter itself.

The rotation and full-screen flow must behave identically under the new names. Portrait videos enter and exit full screen in place, using the current holder captured at toggle time. Other videos rotate the activity and let onConfigurationChanged do the view move. Back-press handling relies on currentHolder.videoInfo.isPortraitVideo() to choose between exiting directly and returning to portrait. The scroll-stop logic reports the previous holder before switching, then starts playback on the new one and sets the requested orientation from the video's shape. Lifecycle hooks keep their null guard on the adapter.

For verification I would compile first. Then I would scroll between videos and confirm a report is sent for the holder being left, with sensible second values. I would rotate a landscape video in and out of full screen and check that scrolling locks and unlocks. I would toggle full screen on a portrait video and press back from full screen in both cases. Posting a comment should update the visible count without breaking the playing video. Backgrounding and returning should pause and resume playback, and leaving the screen should release it.